In the reminder card widget provider, the code that wires the button overlay uses local names that don't match what the intents do. The intent attached to the button layout, which turns edit mode off and hides the buttons, is called `updateIntent`. The intent that opens the configuration activity is called `clickIntent`, which is easy to confuse with the widget's main click handling. The comment in the update path also says "update" intents. Please rename these so each name and the comment say what the intent does. Behaviour must stay exactly as it is.

Right now, when the buttons are shown, the provider builds three pending intents. The first comes from `AppWidgetHelper.createEditModeIntent(..., widgetId, false)`. It gets a data URI made from its own `toUri(Intent.URI_INTENT_SCHEME)` and is bound as a broadcast to `R.id.button_layout`. Passing `false` means tapping the layout leaves edit mode and hides the buttons, but the variable is named `updateIntent`. The second is `refreshIntent`, bound to `R.id.button_refresh`, and its name is already accurate. The third is `clickIntent`. It launches `WMReminderCardConfigurationActivity` with the widget id extra and the new-task and clear-task flags, and it is bound to `R.id.button_config`. The name `clickIntent` sits badly next to `bindClickIntent`, which handles the card's own tap.

The problem is only the names. Calling the layout intent "update" suggests it refreshes the widget, which is the job of `createWidgetUpdateIntent`. The comment "gets its own update, refresh and config intents" repeats that confusion. I'll rename the first to `hideButtonsIntent` and the third to `configIntent`, so each matches its target view and what it does. I'll also change the comment to say "hide, refresh and config". The line after it, "Otherwise only button_update is wired", describes the other branch, so I'll leave it alone.

I considered changing `createEditModeIntent` itself or splitting it into show and hide helpers. That would touch the helper's signature and its other callers, which is more than a naming fix needs, so local names it is. Every use of each variable has to change together: the creation, the `data` assignment, and the `PendingIntent.getBroadcast` or `getActivity` call. Request codes (`widgetId`), `pendingFlags`, the data URIs and the target view ids all stay as they are, so the pending intents should match the old ones exactly.

Since behaviour doesn't change, nothing new needs a test. If a test exists, it should still check that with buttons shown, `button_layout` sends the edit-mode broadcast with `false`, `button_refresh` sends the update broadcast, and `button_config` opens the configuration activity with the widget id. A compile check covers the rest.